PlexInputField captures its read-only setting only once, on first composition. If a caller later flips isReadOnlyField, for example to unlock a field after an edit toggle, the field stays in its original state. The field should follow the current value of isReadOnlyField.

In PlexInputField, isReadOnly is built with a remember block that has no keys, so the mutableStateOf holds whatever isReadOnlyField was on the first composition. Later recompositions with a different argument never reach it. The comment above it even says changes are ignored. isSingleLine is built the same way from singleLine and isSupportText. The ask is only about read-only, so I'm leaving that one alone.

The smallest fix is to key the remember on isReadOnlyField. A new value then rebuilds the state holder, and the rest of the composable keeps reading isReadOnly as before. Anything that writes isReadOnly from inside the composable will be reset whenever the parameter changes, which looks like the right precedence. I'll update the comment so it says read-only follows the parameter and single-line is still captured once. A test should recompose with isReadOnlyField going from true to false and check the field becomes editable, then the reverse.